The job dashboard view model is hard to read and maintain because its LiveData fields, getters, Rx timers, disposables and Kotlin helper calls go through short, unclear package and class names (n_2, i.b0, g.b.e_2 and similar). Nobody can tell at a glance what a helper does, for example whether it trims a list to ten items or checks for a blank name. These references should use the real, readable library names, consistently with the other screens being cleaned up the same way. Behaviour must not change: the same limits, fallbacks, delays and threading.

Today the view model declares every observable field as androidx.lifecycle.n_2, builds each one with new n_2<>() and returns that type from getters such as getSchoolJobs, getDiscoverJobs and getSuggestedMembers. Its helper calls go through names that say nothing about what they do. i.m0.l_2.k decides whether the current location's name is unusable, and if so the code falls back to loadAllSuggestedMembers. i.b0.n_2.c wraps the location for setLocations. i.b0.n_2.X(list, 10) trims search results before they are posted as success. The two schedule methods chain g.b.e_2.I(1L, TimeUnit.SECONDS) with F and t on g.b.q.b.a.a(). The imports bring in Unit, the function interfaces and Disposable under the same kind of unclear package names.

The need is readability. The comment above scheduleDiscoverJobs describes posting loading, waiting one second, and running on the main thread. A reader cannot check that against calls like F and t. From how they are used, I read them as the standard library and Rx pieces. n_2 is MutableLiveData, k is StringsKt.isBlank, c is CollectionsKt.mutableListOf, X(…,10) is CollectionsKt.take, I is Flowable.timer, F and t are subscribeOn and observeOn, and g.b.q.b.a.a() is AndroidSchedulers.mainThread(). The sibling view models read the same way: JobSearchesViewModel, the locations view model and SavedJobSearchAlertActivity map n_2 to MutableLiveData, the disposable type to io.reactivex.disposables.Disposable, and the Kotlin helpers to Intrinsics, LazyKt and StringsKt. I keep to that same mapping so the codebase stays consistent.

I could expose the fields as read-only LiveData, or wrap the helpers in local utilities. Either one would change the getters' types, or add code that has to be reviewed for behaviour. Keeping MutableLiveData as the getter return type only renames what callers already receive. The file already writes androidx.lifecycle types fully qualified inline, so I keep that style and don't reorganise the imports beyond the ones that change. The setter calls named o, and the A that subscribes to the timer, stay exactly as they are. Whether those names resolve correctly against the readable types still needs a look when I build.

The edge cases are about keeping meaning identical. take(list, 10) has to return the whole list when there are fewer than ten results, and the first ten otherwise. That is the cap the latest, school, followed-companies and companies loaders rely on. isBlank has to treat both an empty name and a whitespace-only name as missing, so those still fall back to loading all suggested members. mutableListOf receives a one-element Location2 array, so the filter still gets a mutable list that holds only the current location. The timers must still wait one second on the main thread, and their Disposable must still be stored so that disposing it before it fires cancels the load.

Other code probably has to move with this. Callers of these getters, mainly fragments observing the dashboard, may hold the old type in local variables and would need the readable name. Any other files that still import from the unclear packages should get the same treatment, so the two naming schemes don't live side by side.

A test should pin down behaviour rather than names. It should check that a search with more than ten results posts exactly the first ten, and one with fewer posts them all. A blank or whitespace location name should trigger the all-members path, while a real name should send a single-location filter. scheduleDiscoverJobs should post loading immediately and start the request only after one second. Disposing before that second passes should mean the request never runs.